The node and cloud-game checks on the game operation model (isNodeEffective, isSupportCloudGame, isNodeGif, isNodePng) and the gift view model's isEnabled are moving from properties to methods. The download and reserve card suits still read them as properties, so they no longer build. They need to call the checks instead, without changing any button text, image or report.

In this suit, buttonText and nodeTitle read operation.isNodeEffective as a property. The stat data passes operation.isNodeEffective and operation.isSupportCloudGame as arguments, also as properties. Once the model declares these as functions, each of those reads is a compile error. The same applies to the title-box and reserve suits, which also read isNodeGif, isNodePng and viewModel.isEnabled. The model probably makes them functions because the answer is worked out on each call, for example from the node's time window, and not stored. I am not adding compatibility properties on the model. That would keep two spellings of the same check. Calling the functions is the smaller and clearer fix.

Only the call syntax changes. buttonText and nodeTitle are still val initializers, so they are evaluated once at construction, as they are now. The branch order stays as it is: node title, then coupon, then cloud game, then the default. Any other callers of these members in the project still need a look. Tests should check the button text for four cases: an effective node with a title, a non-effective node, a coupon, and cloud game. They should also check that the stat data receives the same boolean flags as before.